In the floating-ball tests, the lookup of the views currently attached to the activity's window manager is written out in full in several places: finding the ball, finding the message bubble, and counting balls after a second login. The repeated cast-and-extract expression is noisy and easy to get subtly wrong. We want one shared way to list the attached windows, without changing what any test checks.

Right now `ball()`, `bubble()` and the test that counts `PingIndicatorView` instances after logging in again each spell out `((ShadowWindowManagerImpl) Shadow.extract(centre.activity.getWindowManager())).getViews()`. They iterate or stream the result in their own way, but the source expression is identical every time. That repetition makes the helpers harder to read. If the way we reach the shadow window manager ever changes, we would have to edit three places. I'll pull that expression into a small private method, `windows()`, which returns the `List<View>` of attached views, and have all three call sites use it. That also needs a `java.util.List` import.

I'm keeping the filtering in each caller rather than adding a generic find-by-type helper. `bubble()` has an extra condition: it only matches a `FloatingMessageView` whose `model` is non-null. The count test wants a number, not the first match. A typed finder would either have to take a predicate or fit one of the callers badly, so a plain accessor for the list is the simplest shared piece. Behaviour stays exactly the same. `windows()` reads the views afresh on each call, just as the inlined expressions did, so nothing is cached across a login or an idle. No new test is needed: the existing ball, bubble and single-ball assertions already cover these lookups, and they should still pass.